Edit mode has no way to change the app drawer's background look, and it has no default set of buttons to fall back on when config.json names none. The home screen's long-press menu should offer wallpapers, widgets, effects, launcher settings, system settings, themes, drawer background and hide apps.

In LauncherConstants, getThemeType already reads the "app_drawer_background" int from LauncherPrefs, defaulting to 0. Nothing writes that value, though, and the name does not say it is the drawer's look. The edit mode layer needs a getter and a setter it can call from its drawer-background dialog. Rather than add a second pref key, I keep one: getAppDrawerBackground just returns getThemeType, and setAppDrawerBackground puts the int under the same key. That way the drawer code that reads getThemeType probably picks up the change with no edits. I also add getDefaultEditButtons, which returns a fresh mutable ArrayList of the ids 1 through 8 in menu order, so a caller can change it without touching a shared list.

The edit mode layer still needs a look. It has to map those ids to its buttons, and it should fall back to this list only when config.json gives no buttons. The test enters edit mode with a long press on page 0. It checks that the visible row reads Wallpapers, Widgets, Effects, Launcher settings, Settings, Themes, Drawer background and Hide apps, in that order. It also checks that the workspace shrinks to about 0.8 scale.